Feedback submissions from the feedback window can arrive garbled or cut short. The request body joins the account name and the feedback content into a form string as raw text. If a user types characters like "&", "=", "+" or "%" in the description or contact field, or has such characters in the account name, the server reads different fields than were sent. Feedback and account should reach the server exactly as entered.

The submit handler builds 提交参数 by joining key=value pairs. The content value is the problem-type text, 编辑框2's contents and 编辑框1's contents joined with underscores, all unescaped. The user value, 用户_账号, is unescaped too. Both are free text, so an ampersand in the feedback splits the content field, a plus turns into a space, and a stray percent can break decoding. The sign comes from sign("liuyan") and the action name, not from these values, so escaping them should leave the signature unchanged. I'll encode the full joined content string as one value with Uri.encode, plus the account, and import android.net.Uri. The charge window already has an 编码参数 helper, but it lives in that class. Uri.encode is what the phone-binding and personal-center windows use for the same fix, so I'll use it here too rather than copy a helper. I'm leaving uid, token and appid as they are. Those are probably server-issued values, though that is worth a check.

A test should submit feedback whose description contains "&", "=", "+", "%", a space and Chinese text. It should check that the server stores the content as typed, underscores included, and that an account name with special characters still matches.